The device-ID code in Device.UDID() is cluttered with needless steps. The StringBuilder is declared on one line and assigned on the next, and every append result is reassigned back to builder. This makes a small function harder to read and review. The code should be tidied while returning exactly the same identifier strings as today.

Right now UDID() declares a StringBuilder, assigns it on a separate line, and then writes each append as builder = builder.append(...). StringBuilder.append changes the builder and returns the same instance, so the reassignment does nothing. It only suggests that append might give back a new object. I'll merge the declaration with its initialisation and call append as a plain statement in the wifi, imei and sn branches. The output stays the same. The leading "a" is still there, each branch still adds its prefix and value before returning, and the catch still falls through to a bare "a". A MAC of "01:23:45:67:89:ab" should still give "awifi01:23:45:67:89:ab".

I'm leaving the lookup order, the isEmpty checks and the exception handling as they are, since this is purely a readability cleanup and not a behaviour change. In the same pass I'm inlining the temporary value variables that SharedData's getters return. If a test exists, it should pin the exact strings each branch produces, so that refactors like this one can't quietly change what callers receive.